The group click listener still uses the old order fields `pendingSelection` and `lastSelectedGroup`. The order activity now exposes this state as `isActive` and `activePosition`, and related handlers are being updated to match. The listener needs to use the new names so it builds and keeps the same expand-once behaviour.

Right now, when a group is tapped, the listener shows the keypad and hides the footer toolbar. If `order.pendingSelection` is true, it runs `processGroupExpand` and expands the group when it differs from `openPortion`. It then records the position in `lastSelectedGroup` and clears the flag, so expansion happens only once per arming. The order class probably names these fields `isActive` and `activePosition` now. That would be why the listener no longer lines up with it, the same way the other handlers are being moved onto current member names.

I'll rename both references and update the comment so it names the new flag. The control flow, the `openPortion` comparison and the clearing of the flag after use all stay as they are. I still need to check that nothing else reads the old names, and how `isActive` gets set to true. A test should confirm that a group expands only while `isActive` is true, and that afterwards `activePosition` holds the tapped position and `isActive` is false.